In the NFC read task's response handling, when the reply code falls in the 90–99 range, the next step is chosen by switching on the raw ordinal of the current NFC status (15, 11, 8, 9, 13). Nobody can tell which state each branch serves without counting through the enum, and any reordering or insertion in NFC_STATUS would quietly send responses to the wrong branch. The switch should name the states it handles, keep exactly the same behavior for those states, and stay correct if the enum changes.

Right now the code takes `NFC_STATUS.values()[ProductRef.nfcCmdStatus]`, immediately calls `.ordinal()` on it, and switches on integer literals. That round trip gives back the same int that is stored in `nfcCmdStatus`, so the enum lookup adds nothing. Meanwhile the case labels 15, 11, 8, 9 and 13 are tied to the current declaration order of `NFC_STATUS`. The branch bodies show what the numbers are meant to be. One steps through `readata`, one sets up `SET_USER_ID_START` and moves to `START_SET_UID`, two walk the `alarm` and `time` tables, and one loads `SET_MEM_READ_START` and moves to `START_READ_MEM`.

I want to switch on the enum value itself and label the cases `READ_BLOCK`, `SET_UID`, `INIT_SETTING_ALARM`, `INIT_SETTING_TIME` and `SET_MEM_INDEX`. I could instead define named int constants, but that would still break if the enum is reordered. Switching directly on the enum uses names the compiler checks. Before I commit to these names, I need to confirm in the `NFC_STATUS` declaration that they really sit at ordinals 15, 11, 8, 9 and 13. If any mapping is off, this change alters behavior instead of just renaming. The assignments to `nfcCmdStatus` elsewhere still store `.ordinal()` ints, which is fine, because `values()[...]` maps them back to the enum.

Edge cases stay as they are. A status with no matching case still falls through untouched. An out-of-range `nfcCmdStatus` still throws at the `values()` index, exactly as before. A test should set `nfcCmdStatus` to each of the five states, feed a response code between 90 and 99, and check the resulting `NFC_CMD_BUFFER`, `CMD_LENTH` and next status. Those results should match what the integer version produced.